The edit screen's options menu sets the show-as-action mode of its "保存" and "保存并提交流程" items with a bare literal 2, explained only by a comment. Readers have to trust that comment. The call should state the intended always-show behaviour by name, with no change to how the menu behaves.

Right now onCreateOptionsMenu adds two items with ids 321126 and 321123 and calls setShowAsAction(2) on each. A comment says that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS and that the ids are matched in onOptionsItemSelected. The comment is the only reason anyone knows what the 2 means, and if someone edits one value without the other, the two stop agreeing. I am passing MenuItem.SHOW_AS_ACTION_ALWAYS directly and shortening the comment to the part about the ids, which still helps a reader. MenuItem needs to be imported in this file. It probably already is, for onOptionsItemSelected, but I will check.

The item ids are left as literals. They are shared with onOptionsItemSelected, so turning them into constants would mean editing that method too, and that is a separate cleanup. The scanner view's paint colour is getting the same literal-to-named-constant swap, with Color.GREEN. Behaviour does not change: both items still show in the action bar with the same titles and ids. A test only needs to check that both items are present and always shown.